Instapaper articles do not report a bookmark timestamp in milliseconds the way the other article kinds now do, so any code that orders, compares or shows articles by time cannot treat Instapaper rows like Feedly or Inoreader ones. Instapaper rows should expose their bookmark time in milliseconds, whole seconds only, matching the formatted timestamp already shown. Storing mobilized content and queueing the read-later and read-status tasks should also use the project's current background and database helpers, with no change in what users see.

Today the Instapaper row keeps its bookmark time in seconds in `time` and only exposes it through `getFormattedTimeStamp`. It has no millisecond accessor. Other `Article` implementations, such as the Feedly extended article that now implements the interface, are moving to a shared contract. So I am adding `getTimeStamp` to `InstapaperArticleRow`. It casts `time` to long and converts with `TimeUnit.SECONDS.toMillis`, which drops any fraction just as the formatted value does. A zero or missing time simply gives 0. I need to check that `TimeUnit` is imported.

`setFullContentAndImage` goes through `ExtDao`, casts it to `ExtDaoImpl`, and runs an `IndexedDaoCallable` with index 7 to insert an `InstapaperEntityExt` keyed by `bookmarkId`. I want it to follow the pattern the sync and mark-read tasks use: cast the container's database to `PlumaDb_Impl` and insert through `MultiEntityInsertAdapter(1)` inside `DbUtil.performBlocking`, with the same read-only and transaction flags as now. That avoids the opaque index lookup. The risk is conflict handling. In the Inoreader sync, `MultiEntityInsertAdapter(1, IGNORE)` is the insert-if-new form. So I still need to confirm that the one-argument form targets the Instapaper ext table and uses the same conflict strategy index 7 did, probably replace. Otherwise re-mobilizing an article would quietly keep stale content.

`removeFromReadLater` and `updateReadStatus` keep their task indices, 28 and 16, but change dispatch classes. I still need to check that those indices lead to the same work in the new classes. A test should pin down three things. `getTimeStamp` returns whole seconds times 1000. A second `setFullContentAndImage` call for the same bookmark leaves the newest content and image stored. The archive request still goes out after the local task is queued.